The security-check tests do not yet cover the job of restarting rectification from a failed check (B26). The missing path starts at "脚手架连墙件缺失" in the checks list. From there the user commits, chooses "重新发起" in the dialog, picks "一般隐患整改" as the process type, and submits the new process. That path needs a test, so that a regression anywhere along the way, whether in the dialog, the type chooser or the submit screen, is caught.

The test class already drives CHECKS through openModule, finds rows with a list helper on R.id.rv_security_list, and answers confirmation dialogs through AppDriver.shownDialog(). Nothing exercises the negative button of the commit dialog, which is the "重新发起" branch. Nothing after that button is tested either: ChooseReformProcessTypeActivity, then AddReformProcessActivity and its tv_commit_process button. I want one test that walks that chain. At each hop after the dialog it should assert the activity's simple name, so a wrong route fails in the right place instead of at the end.

Tapping a row needs care. The visible text usually sits on a TextView that is not clickable itself. I find it with findViewsWithText and then climb parents until I reach a clickable view, stopping at the RecyclerView so I don't click the list itself. A small private tap helper in this class covers both the list row and the chooser screen, where I pass the decor view as the root. The commit dialog here is a platform android.app.AlertDialog, so I cast to that instead of the type used earlier in the file. The commit button is probably disabled until the form has loaded, so I wait on commit::isEnabled before clicking it. The test should pin down two things: the dialog's negative button leads to the type chooser, and a successful start finishes AddReformProcessActivity. I check that through isFinishing.